In the playlist manager's expand handling, every error and cancel broadcast forces its first argument (always null) to be a String. That ties these calls to a String-typed first parameter of broadcastError. The calls should let null take whatever type broadcastError now declares for that position, while the error and cancel notifications still go out with the same playlist ids.

The expand branch calls broadcastError after setting ERROR_EXPANDING or CANCELLED_EXPANDING. This happens when there is no playlist, when it is cancelled before expanding, when the expander is cancelled, and when the expanded result is null. Each call passes a null first argument cast to String. That cast pins overload resolution to a String first parameter, so if that parameter's type or overload set changes, the calls could stop compiling or pick an unintended method. I'm dropping the cast on the first argument only. I keep the cast on the second argument where it is null, as in the no-playlist case, because broadcastError is probably still overloaded on its second parameter, and a bare null there could be ambiguous. I'll confirm the declaration before relying on that.

Runtime behaviour shouldn't change. The same null and the same id (playlist.id or playlistID) are passed, and the status calls and early returns stay as they are. The sibling PlaylistManager classes need the same edit so they resolve the same way. A test should check that each error and cancel path still broadcasts with the expected playlist id, and with a null id when there is no playlist.